The balance transfer pay screen crashes when the amount field is empty or not a number, or when the user data's min or max money value can't be parsed. Invalid input should instead fail validation quietly so the app stays up.

Right now checkInput parses mBalanceUserData.getMinmoney(), getMaxmoney() and the text of mEtMoney with Double.parseDouble, and none of these calls is guarded. An empty field, a stray character, or a missing limit from the server throws NumberFormatException, or NullPointerException for a null string, and the activity dies before any of the comparisons against mBalanceMoney, maxMoney and the minimum run.

I'll declare the three doubles first, then do all three parses together in one try block. If any of them fails I print the stack trace and return flag, which is still false, so the caller treats the input as invalid. I'm catching Exception broadly on purpose, because that covers both the null case and the number-format case. I'm not adding a toast for this path. A test should feed an empty string, non-numeric text and a null min/max and expect false with no crash. Valid amounts should still reach the existing balance and limit messages unchanged.